UMP consent diagnostics, such as the "[UMP] requestConsentInfoUpdate" trace and the form-load failure message, go through the general ad-error mapper's logger. That ties consent code to an unrelated ad utility. Consent logging should have its own home within the UMP code.

Right now ConsentUseCase logs "[UMP] requestConsentInfoUpdate" via AdErrorMapper.log just before it builds the consent request. ConsentFormCallback logs the load-failure message the same way. AdErrorMapper lives in util and is, by its name, about mapping ad errors, so the consent flow imports an unrelated helper only to write a log line. I want a small logger inside the ump package, since ConsentInfoState already lives there, and I want both call sites to use it. The alternative of keeping AdErrorMapper and just renaming its method would leave the dependency on util in place.

The messages themselves stay word for word the same, including the "[UMP]" prefix. Nothing else in the suspendCoroutine flow changes. Other UMP files probably still call AdErrorMapper.log and need a look. A test should confirm that the new logger emits these same strings.